When the asset identity job concludes that a quiet asset has come back under a new MAC address and records that link, nobody is told. The link only sits in the links table. Operators want an alert whenever a new predecessor/successor link is made, if the tenant turns that on. It should carry both MACs and the confidence, and it should fire only once per link, not again on later runs.

Today AssetSuccessorDetector scores each quiet asset against newly seen ones. The score is the share of the predecessor's identity values that the candidate also has. The best match at or above the minimum confidence is inserted into assets_links, and nothing else happens. The identity change path already raises ASSETS_IDENTITY_CHANGED when CHANGE_ALERT_ON_NEW is set. I want the same for successors. I'll add a new DetectionType, ASSETS_MAC_CHANGED, and a per-tenant registry setting read through config.successorAlertOnNew(). Right after the link insert, inside the same handle and transaction, the detector raises the alert. Its taps come from findTapsOfMac for the successor MAC, bounded by the predecessor's lastSeen. It sends both MACs and the confidence as attributes, with the two MACs as the key attributes. The alert uses Subsystem.ETHERNET and has no tag.

The alert sits inside the branch that actually writes the link. Since each asset can be a predecessor and a successor at most once, a later run finds the link already there and never reaches the raise. That gives me at-most-once without a separate dedup table.

The existing thread test already sets up an old asset going quiet and a new one appearing. I'll enable SUCCESSOR_ALERT_ON_NEW as well and run the thread twice. Then I'll assert exactly one ASSETS_MAC_CHANGED timeline entry, next to the existing single link and single identity-change alert. Counting timeline rows rather than alert rows should catch a second raise even if it gets merged into the same alert.